Birthday events built during contact sync land on the wrong date for people born in 2000–2009. Their identity numbers start with a zero, and that zero is lost. The month and day come out shifted. They should come from the full 11-digit number, as the directory list shows it.

The identification is stored as a long, so a number like 05071012345 is held as 5071012345. The code calls String.valueOf on that value and takes substring(2, 4) for the month and substring(4, 6) for the day. With the leading zero gone, every digit moves one place left, and the month and day come from the wrong positions. Identifications that were not exactly 11 digits were stored as 0. For those, "0".substring throws, and the existing try is meant to rely on that so no event is made. I want to pad the value back to 11 digits with String.format("%011d"), which matches how the list displays it. I will keep 0 as the literal "0" so the bad case still throws and gets skipped. If I padded 0 as well, it would become "00000000000" and parse to a bogus date instead of failing.

The test needs a contact whose identity starts with 0, such as 05071012345. The event for that contact should fall on 10 July. I also want a contact with a malformed identity, such as "123", to produce no event.